The special request DAO implementation calls and overrides Room methods through single-letter names such as c, a, b, n and f. Those names do not line up with the Room API the rest of the data layer now uses, so the adapters probably no longer override anything and the transaction calls probably do not resolve. Even where they resolve, nobody can tell which call opens, commits or ends a transaction. Inserting, deleting, listing and clearing special request items should work against the real Room API, with the same SQL, binding and transaction behaviour as today.

Today most Room calls in this DAO use an unclear short name. Each adapter overrides c() to return its SQL and a(statement, o) to bind an entity. insert and delete bracket their work with __db.b(), c(), n() and f(). getAllSpecialRequests gets its query from RoomSQLiteQuery.a, runs it with DBUtil.a and frees it with _statement.b(). The sibling DAOs for shopping lists and shopping list items are moving to Room's descriptive names in the same change, and so is the store code that clears this DAO's table. If this file keeps the short names, its anonymous subclasses of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement probably stop implementing the abstract createQuery and bind, and the calls on __db stop resolving.

The fix is a direct rename to the real API. I am not rewriting the DAO in another style, for example with annotated queries or a new helper, because the shape of this class is what the other DAOs and the store code expect. The store reaches straight into dao.__db and dao.__preparedStmtOfClear, so field names and structure must stay put. Only the method names change. The SQL strings, the nullif(?, 0) handling of an id of 0, the OR REPLACE and OR ABORT clauses and the null-versus-number binding rules all stay exactly as they are.

The risky part is the overloads, because one short name covered several different methods. On the insertion adapter, a(x) returns a long, so it has to become insertAndReturnId and not the void insert. On the deletion adapter, a(x) returns an int that is added into _total, so it maps to handle. RoomSQLiteQuery.a(sql, 0) is acquire, and the b() on the acquired statement is release. On __db, b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and f() is endTransaction. That order matters: success is marked inside the try, and endTransaction runs in finally, so a throw rolls back. DBUtil.a becomes DBUtil.query, keeping the false argument.

In getAllSpecialRequests, the column indices are still looked up once before the loop, and the cursor and the query are still released in the finally block even if reading a row throws. I am renaming calls, not moving them.

Outside this file, the store method that clears special requests already switches to acquire and release on __preparedStmtOfClear and to the descriptive transaction calls. That same method still calls a(deleteStatement) on __preparedStmtOfDeleteSpecialRequests, which belongs to the store's own base class. I need to look at whether that class is being renamed as well. Any other callers of this DAO's adapters or of RoomDatabase by the short names also need a search before this can build.

A test should run against an in-memory database. Insert an item with id 0 and check that the returned row id is a real generated id and that the stored id is not 0. Insert again with that id and check that the row is replaced. Delete by entity and check that the count is 1, then 0 on a repeat. Read everything back and check that null strings come back as null and that quantity and cartItemId round-trip. A further test should throw from inside a transaction and confirm that nothing is committed, which pins down that endTransaction runs without setTransactionSuccessful.